Nothing checks that the push registration id makes it end to end. When the app starts, the id should be delivered, stored in preferences, and then passed by the home screen to the background data-keeping service. If any link in that chain breaks, push silently stops working. A regression test should cover the whole path so the break is caught.

The existing HomeActivityTest checks only which tab the launcher opens on for a logged-out or logged-in user. Nothing covers the push path. The registration id probably reaches a receiver asynchronously and gets saved under "regid" through PreferenceUtil. HomeActivity then reads it and starts KeepDataService with the id in the "data" extra. I want one test that exercises all of that through Robolectric rather than faking the stored id. Seeding the preference by hand would skip the receiver half of the chain. Production code stays as it is; only the test file gets the extra imports (Intent, KeepDataService, PreferenceUtil, assertFalse, shadowOf).

The test first calls AppTestSupport.idle() so pending work, probably including the registration broadcast, runs. It then asserts the stored "regid" is non-empty, which pins down the receiver side. Next it sets up HomeActivity and drains getNextStartedService until it finds an intent whose component is KeepDataService. Home may start other services, so taking only the first one would be fragile. Finally it checks that "data" equals the stored id. If KeepDataService is never started, the loop ends on null and reading the extra throws, which still fails the test, though with a less readable message.